The RecyclerView adapters that load images through GlideUtils cast the view fetched from the view holder to ImageView by hand, even though the target type can be inferred. This adds clutter and lint warnings. The image-loading calls should read cleanly, and image display must behave exactly as before.

In ChangeShopRvAdapter.convert, the shop image is loaded by passing `(ImageView) helper.getView(R.id.niv_shop)` to `GlideUtils.with(mContext).displayImage`. Elsewhere in the same method, `helper.getView` is assigned straight to `TextView` and `ImageView` locals with no cast. That suggests `getView` is generic in its return type, so the cast on the argument is probably redundant and the compiler can infer ImageView from the parameter of `displayImage`. I'll drop the cast rather than add a local variable, which keeps the call a single line. At runtime the same checked cast still happens, so a wrong view type would fail the same way.

One thing to check is whether `displayImage` has overloads, for example one taking View and one taking ImageView. If it does, inference could become ambiguous or pick a different overload. In this file the ImageView import stays, because `ivShop` and `ivKey` still use it. The same cleanup goes through the other adapters, and I'll drop any import that ends up unused. The test is a clean build plus shop images still appearing in the list.